The score screen code uses names that don't say what they hold. The SAX handler that parses the top-10 response is called `testHandler`, as if it were a leftover test fixture, and the layout that collects the ranking rows is called `lv`, which reads like a ListView although it is a LinearLayout. Other screens have the same problem with listener parameters named `arg0` and `arg1`. I want these names to describe what the objects actually are, so readers don't have to trace the code to understand it. Behaviour must stay exactly the same.

In `SmartMathScore`, a background task creates a SAX parser. It parses the result stream with a `ScoreTop10QueryHandler` held in a variable named `testHandler`, closes the stream in a finally block, and then reads the rank names, scores, sub-scores and the user's rank from that handler. Nothing about it is a test. It is the handler for the top-10 query, so I'll call it `top10Handler`. In `updateScoreBoardDisplay`, the LinearLayout looked up by `R.id.rankContainer` is held in `lv`. The code adds a header row to it and then one child row per ranking entry. The resource id already names the thing, so `rankContainer` matches the layout and drops the misleading ListView hint.

This is a pure rename of local variables, so I'm not extracting helpers or restructuring the parsing while I'm here. That would mix behaviour risk into a readability change. The only risk is missing a use. For the handler, that means the parse call and the four getter calls. For the container, it means the header add and the add inside the loop over `rankNames`. Because these are locals, the compiler catches anything I miss. The new names don't collide with existing fields or locals in those scopes; `rankContainer` differs from the `R.id.rankContainer` reference only by qualification. The debug `System.out.println` markers stay untouched.

The same cleanup applies elsewhere. In the settings screen, the checkbox listener's `arg0`/`arg1` become `buttonView`/`isChecked`. In the mission screen, the `onClick(View arg0)` parameters become `v`. No new test is needed. The existing behaviour should just be checked by confirming the scoreboard still shows the header and rows, and that the sound toggle still saves its value.